The transaction and account detail row formatter no longer builds. It calls label and formatting helpers on its base formatter that do not exist under those names, and its default resource resolver is built from an application property that other formatters no longer use. As a result, the transaction, standing-order and account detail screens, and the transfer confirmation rows that reuse this formatter, cannot be assembled. The formatter should work against the base formatter and application context as they are now. Each row should keep its current label, order and optional/required behaviour, so the detail screens look the same as before.

TransactionRowFormatter extends DetailFormatter and builds TextBlockLists of labelled rows for turnovers, standing orders and the giro, credit card, loan and savings account types. Right now it relies on names that DetailFormatter does not provide. These are umsatzTypLabel and ausfuehrungsperiodeLabel for the string resource lookups, formatOptionalAmount, formatOptionalDate, formatAsPercentage and formatForfeitableDate for values, and App.ownerStore for the default resolver. The same file already calls formatAmount and formatDate in other rows, and DetailFormatter defines formatForfeitableSum and a percentage helper that returns prozent?.getPercentage(). So the problem is a rename mismatch, not missing behaviour.

I could add thin aliases under the old names in DetailFormatter and leave this class alone. I won't. That would give the base class two names for each operation, and the neighbours are already moving to the current names. PeriodSelectorField looks up period labels through DetailFormatter.periodStringRes, and TransferRows builds its default resolver from App.CONTEXT. TransferRows also shares its resolver with this formatter so labels resolve the same way in both, so the two defaults should match. I'll point everything at typeStringRes, periodStringRes, formatAmount, formatDate, formatPercent, formatForfeitableSum and App.CONTEXT.

The part I need to get right is nullability, because optionalRow hides a row when its value is null. The protected-account available amount, the repayment rate, the opening date, the savings expiry date and both savings interest rates are all optional rows. That only works if formatAmount, formatDate and formatPercent return null for a null input instead of an empty string or a placeholder. formatDate is already used with a nullable date elsewhere in this file, and the percent helper uses a safe call, so this probably holds, but I'll check formatAmount. The forfeitable-part title and value are passed to titledRow, so formatForfeitableSum must return null when the date is absent. Its signature takes a CalendarDate?, and I still need to confirm that datumVerfallenderTeilbetrag has that type. For the type and period labels, resolveString now returns a non-null String and gives an empty string for the -1 id the mappers return for unknown values. An unknown turnover type or period therefore produces an empty value, not a null, so those required rows stay in place.

Other code has to follow. TransferRows now builds ZendetixDetails, EmpfaengerDetails and OffeneTorsafen with id rather than standingOrderId, payeeId and paymentId, and with terminueberweisung instead of instant. Its doc comment says offeneTorsafenRows shows neither of them, so this formatter should not read those fields. Any other callers of the old helper names or App.ownerStore probably need the same renames, and I'll search for them. formatFinancialDate switching to formatGerman does not touch this file directly, but it makes the date format in the base class consistent with the formatGerman calls used here for booking and balance dates.

Row order and labels stay as they are. I'm only replacing the helper behind each value, so the screens should render identically as long as the renamed helpers behave like the old ones.

Tests should pin the observable rows. They should cover a giro account with no protected-account details and no opening date, where those rows are absent and the titled forfeitable row is dropped. They should cover a savings account with interest and bonus rates present, where percentages are formatted and the rows are shown. For a loan account with null grant and validity dates, the required rows should still appear with the row helper's handling of null. A turnover type or period that maps to -1 should yield an empty string. A test should also check that a formatter constructed with an explicit resolver uses it for every label.